The ringtone-setting service carries guard branches for a missing intent, a missing track and an unknown sound type. Its only callers always supply these, so the branches are dead weight that tests cannot reach. The service should be simpler, with no behaviour change for real callers.

Right now onHandleIntent returns early on a null intent. It sends "Invalid sound type" for any type other than ringtone, notification or alarm. It sends "No track to set" when the AudioItem extra is missing. The callers probably always build the intent with a valid item and one of the three RingtoneManager types, so these paths never run. They only add untestable branches. I'll drop the null checks and let the default case of the switch handle alarms, choosing DIRECTORY_ALARMS. I'll keep a comment naming TYPE_ALARM so the intent stays clear. Ringtone and notification keep their own cases.

The catch is that an unexpected type is now treated as an alarm and not rejected. A null item now reaches setSound. I still need to check every caller to confirm it always supplies a track and a known type. I also need to check whether the surrounding try reports a failure from setSound through the same error path. Tests should cover each of the three types and confirm which directory each one maps to.